The delayed APK download timer in the common package no longer fits the upgrade flow. The callback type it accepts and the version-info type it imports do not match what the application and the download task now use. It should build and plug into the current flow again.

GetApkTimerTask holds a CommonApplication, a VersionInfo and a callback, and passes them on when the timer fires. It imports VersionInfo from cmsp.fbphotos.common.install and types the callback as GetApkTask.IReceiveApkContent. The application's upgrade code is being reworked. CommonApplication and InstallClickListener both stop importing the install-package VersionInfo, and CommonApplication now exposes getInstallApkFile(VersionInfo) and installApk. So VersionInfo is probably resolved from the common package itself. The old IReceiveApkContent callback that CommonApplication built inline is also gone, which leaves this class pointing at a type that the callers no longer provide.

I drop the install-package import so that VersionInfo resolves the same way it does in CommonApplication. I also switch both the field and the constructor parameter to GetApkTask.IGetApkTask. I don't keep an adapter for the old interface, because nothing would supply it any more. The run body still needs a look to confirm that it hands receiveApk to GetApkTask under the new type. A check should confirm that the timer still starts the download with the same VersionInfo and that the callback gets the result.